Menu titles go missing for menus that supply their own drawing instead of the standard one, so some panels show no heading. Every menu's title should always appear above it. Separately, a hover tooltip should not show for an element that is currently hidden.

Right now SliderMenu.draw paints the translucent background, then the menuTitle if it exists and has a height above zero, then runs the clipped drawMenu. The title therefore depends on the base draw running. Menus that replace draw wholesale lose their title unless they repeat that block, and some probably don't. Asking each subclass to call super or copy the title code is easy to forget. I'd rather move the title into its own protected drawTitle and have MenuManager.draw call it after each menu's draw. That way every menu gets it, and it also lands on top of the background. I'm resetting the color to white afterwards so the title's tint doesn't carry into the next menu.

While I'm in MenuManager.draw, the hover tooltip is drawn whenever hoveredElement and its hover are non-null, even if the element is invisible. I'll also require getVisible(). Tests should cover two things: a menu that overrides draw still renders its title, and a hidden hovered element shows no tooltip.